The app keeps no record of its recent log output, so when a user hits a problem there is nothing to send back for diagnosis. It also cannot tell when it goes to the background or returns, or close its open screens. Both should work from the moment the app starts.

Today the Application's onCreate plants a Timber DebugTree only when no tree is planted yet, then inits AppContextProvider, the channel, the router and Fresco. Log output goes only to logcat and is lost. Nothing registers activity lifecycle callbacks, so the app has no list of open activities and no count of started ones. I want the log buffer to capture output from process start, and the activity tracker to see the very first activity. That means both have to hook in here and not lazily from some screen. So I plant LogReport.TREE next to the debug tree, and I call AppActivityManager.getInstance().register(this) early, before the router or any activity can run.

One edge case: onCreate could run again on the same singleton state, for example in tests. The tree must not be planted twice, or every line would be buffered twice. So I check Timber.forest() for it before planting, separately from the existing treeCount() check. That existing check would otherwise skip planting our tree once the debug tree exists. register() already resets its own state. A test should check that after onCreate the forest holds the log tree once, and that the lifecycle callbacks are registered. The upload trigger and the background/foreground listeners probably live elsewhere and still need wiring.